In FeedsViewModel, every call that adds a post, loads a user's posts, likes or dislikes a feed, or loads league post data attaches a new repository LiveData to a MediatorLiveData and never detaches it. Sources from requests that have already finished keep piling up. Any late emission from one of them still reaches the UI, and memory grows with every call. Each request's source should stay connected only until the request finishes with a success or an error, and the current behaviour of delivering results to observers should not otherwise change.

Right now each of these request methods calls addSource on its MediatorLiveData (addFeedPostRequestLiveData, userPostsRequestLiveData, feedLikeDislikeRequestLiveData, postFeedsDataLiveData) with whatever the repo returns, and it passes the returned LiveData inline. Nothing ever calls removeSource, so the mediator keeps a reference to every request's LiveData for as long as the ViewModel lives. Anything those sources emit after completion is still forwarded. The comment above the add-post call even says this: sources are added on every call and none are removed.

The fix I want is to hold the repo's LiveData in a local val, so the observer lambda can refer to it, and to remove it from the mediator once it emits a terminal state, meaning Status.SUCCESS or Status.ERROR. Anything else, probably a loading state, keeps the source attached. I check with a null-safe t?.status so a null emission doesn't crash on the removal check itself. The existing t!! handling further down in the user-posts and league-post lambdas stays as it is. Removing the source inside its own observer before calling postValue is fine: removeSource only stops future dispatches, and the current value is already in hand. I could instead keep a single field per mediator holding the previous source and remove it before adding the next. But that would cut off an in-flight request whenever a new one starts. Removing on completion keeps overlapping requests independent, which matches how the code behaves today. I also update the add-post comment so it describes the new lifecycle.

There are edge cases. If a repo LiveData emits a terminal state and then emits again, the later value is now dropped, and that is the intent. If the repo ever returns the same LiveData instance for two calls while the first is still attached, the second addSource throws IllegalArgumentException. That is probably not the case, but the repo methods still need a look. The null-filter assertion in the user-posts path is untouched.

A test should drive a fake repo LiveData through loading and then success (or error). It should assert that the mediator forwards both values, and that a further emission on the same source after the terminal state is no longer delivered. A separate check should confirm that two concurrent requests each deliver their own results.